The PDC fragments open screens and dialogs by passing raw numbers such as 120110 and 120120 to viewScreen. These numbers say nothing about which screen they mean. They are also repeated across files, so a typo or a renumbering silently sends the user to the wrong screen. Each screen ID should be named once and referenced by that name everywhere.

In PdcJobFragment, the add-job row calls view_interface.viewScreen(120110, null). The select path puts modeFlag 2 and the jobInfo into a bundle and calls viewScreen(120120, bundle). Other PDC fragments and dialogs do the same with their own literals: 140100, 120500, 110200, 112100, and 120200 used as a fragment tag. A reader cannot tell what each number means. The same value is also used in several places: the tag 120200 is looked up with findFragmentByTag, and 130130 is used both as a target request code and as a dialog tag. If someone changes one occurrence and not the others, the lookup breaks without any warning.

I will add named constants in a PDC grouping inside the existing ConstantValue utility and swap each literal for its name, keeping every numeric value the same. This keeps the routing behaviour unchanged while making it readable. I prefer this over per-class private constants, because those would let the copies drift apart again. Any other place that uses these IDs, such as the screen dispatcher, probably needs the same constants so that both sides agree, and I still need to check it. A test should confirm that each constant still has its old value and that add-job and select still open the same screens.